In LiveControllerManager, the private helper that handles a missing or bad playback address is misspelled as "Exection". The misspelling makes the code harder to search and read. It should be renamed to spell "Exception" correctly, and playback behaviour must stay exactly the same.

The helper playBackAddressExection shows a toast with the play_playback_url_error string, logs that PLAY_PLAYBACK_URL is hiding the loading view, and sends HIDE_LOADING to mHandler. It is called twice in the handler's playback branch. One call runs when playbackUrl is empty. The other runs in the outer else branch when the earlier check fails. When the URL is non-empty, the handler sends FINAL_PLAY_URL instead. The only problem is the typo in the name, which gets in the way of grepping for "Exception" and reads like a mistake.

The method is private, so nothing outside this class can reference it. I rename the declaration and both call sites together and touch nothing else. The body, the message text and the branching stay as they are. There is no behaviour to pin down with a new test. A compile check is enough to confirm that no stale reference to the old name remains.